Every model, presenter and utility that talks to the backend has to cast the result of `RetrofitSingleton.getInstance().getHttpApiService()` to `ApiInterfaces` before it can call an endpoint. The same is true when a service comes from `builder(...)` with custom timeouts. The cast is repeated at dozens of call sites, clutters every request chain, and a wrong cast only shows up at runtime. The service accessor should hand back something callers can use directly, so endpoint calls read cleanly and the compiler checks them. Request behaviour, transformers and per-call timeout settings must not change.

Today every other request method here, such as `getShoppKeeperData`, `getTeamCustomerNumber`, `upGrade`, `getMyInComeInfo` and `getWithdrawalState`, wraps `RetrofitSingleton.getInstance().getHttpApiService()` in an explicit `(ApiInterfaces)` cast before calling the endpoint. It then composes the result with `SuccessDefaultTransformer`. The team income method does the same around `builder(new AbstractRetrofitBuilderImpl() {...}).getHttpApiService()`, with an extra layer of parentheses that makes that chain hard to read. The other call sites follow the same pattern: cart updates, collect, invoice, deliver, seckill, compare-price and settle.

The cast exists because the accessor's return type does not expose the endpoints. It is probably declared as a plain `Object` or an untyped generic. The fix belongs at the source: `getHttpApiService()` should be declared to return `ApiInterfaces`. This applies both on the singleton and on whatever `builder(...)` returns. `SelfGoodsDetailModel` calls `getHttpApiService()` on a locally configured retrofit object, so that path needs the same typed return. Once the accessor is typed, each call site drops the cast and chains straight into the endpoint.

I could add a small typed helper next to the existing accessor, or keep the accessor untyped and cast inside a utility. I'd rather change the accessor itself. There is only one service interface in use across all these call sites, so one typed return type removes the cast everywhere. A second helper would leave two ways of doing the same thing and invite future untyped casts. I still need to check `RetrofitSingleton` and `AbstractRetrofitBuilderImpl` to confirm that nothing relies on the accessor returning a different interface. If anything does, a generic parameter would be the fallback.

Edge cases. The team income call sets `isCacheApiService()` to false and overrides `setTimeout`. It probably builds a fresh service instead of reusing the cached one, and that non-cached path must return the same typed service. Otherwise its custom timeouts would silently stop applying, or the code would not compile. `LauncherHomePupScreenUtils` composes with a raw `SuccessDefaultTransformer` and subscribes with a typed `YDDefaultSubscriber<AdScreenEntity>`. Dropping the cast keeps that expression's shape, but it is worth confirming it still type-checks. `SecKillGoodsListModel` has one method that returns the endpoint's Flowable with no transformer. Its declared return type must match the interface method exactly now that no cast sits in between.

Beyond this file, every remaining `(ApiInterfaces)` cast across the project should go in the same pass, so the codebase is consistent. This covers `UpdateCartModel`, `CollectModel`, `InvoiceModel`, `DeliverModel`, `DrawNameModel`, `ComparePricePresenter`, `OptionPopupWindow`, `UploadEvidenceModel`, `PresentGiftOrderSuccessModel`, `SelfGoodsSettleModel` and the seckill models. The `ApiInterfaces` imports in these files may become unused and should be checked. The comment in `PresentGiftOrderSuccessModel` that talks about casting the service to `ApiInterfaces` describes the old form, so it deserves a look too.

This is a type-level refactor, so the compiler is the main guard. A build with no remaining casts proves the accessor is typed. A test should still pin down two things. First, the singleton's `getHttpApiService()` returns a working `ApiInterfaces` proxy. Second, a service built through `builder(...)` with `isCacheApiService()` false still gets its overridden timeouts and can reach `getTeamIncomeInfo`. A mocked endpoint should show that results still pass through `SuccessDefaultTransformer` unchanged.